With revision 2 standard encryption, the "change annotations" and "extract content" permissions land on each other's bits, so other PDF readers enforce the wrong restriction. The revision 3 owner entry also doesn't match what conforming readers expect. Both should follow the PDF specification.

The revision 2 constructor builds `permissions` from four booleans. It puts `changeAnnotations` on 0x10 and `extract` on 0x20. The PDF permission table has these two the other way round: bit 5 (0x10) is copy/extract and bit 6 (0x20) is add or modify annotations. A document that allows extraction but forbids annotation therefore comes out reversed. The fix is to swap the two masks and leave 0x04 and 0x08 as they are. I still need to check whether the revision 3 constructor, or any code that reads `permissions` back into booleans, uses the same swapped mapping. A test should encrypt with only one of the two flags set and assert the exact integer value.

In the owner-entry routine, the RC4 loop over `i` starts at 1 and stops before 20. Each pass XORs `basekey` with `i`, so there are 19 passes and the i = 0 pass, where the key is used as is, never runs. The specification calls for the full sequence of 20. Starting the loop at 0 is the smallest change that keeps the existing structure. A test should compare the owner entry against a known-good reference value for fixed passwords.